The game canvas keeps the player character in a field called `hud`. That object is the hero: it holds position, lives, jump count, movement mode and state, and it takes hits and high jumps. Code such as `world.hud.hurt()` or `canvas.hud.posX` reads as if the heads-up display were walking, climbing and getting burned, and readers of the level, sprite and test code trip over it. The player object should go by a name that says what it is, everywhere it is used, and game behaviour must stay exactly the same.

Right now every piece of code that touches the player reaches it through the canvas field `hud`. TileMap writes the spawn into `canvas.hud.posX` and `canvas.hud.posY` for each map id and centres the view on them. Sprite's per-kind update checks `world.hud.state == 4` for the spring, calls `world.hud.hurt()` for fire and TNT, sets `world.hud.direction = 3` on a blast, bumps `world.hud.idleTime` for ice and restores `world.hud.lives` to 5 for a heart. The tests read and poke the same fields. Nothing in those uses has anything to do with a display, so the name is simply wrong.

The cause is only naming. The object's members (`posX`, `posY`, `maxJumps`, `lives`, `mode`, `state`, `ready`, `headroom`, `feetOffset`, `direction`, `hurt`, `highJump`, `resetKeepingIdleTime`) all describe the character. So I'm renaming the canvas field to `hero` and updating every reference. I could keep `hud` and add a comment, or add a second field that aliases the same object, but a comment doesn't fix the call sites, and an alias leaves two names for one thing. Tests assign through the field, as in `canvas.hud.lives = 0` and `canvas.hud.idleTime = 29`, so an alias would work, but it would only add to the confusion. A plain rename is cleaner, and because the old field disappears, the Java compiler flags every reference I miss.

I'm keeping the scope to the field name. `idleTime` is plainly used as a count of collected items: ice increments it, thirty ends the stage, and tests call it "collected". The name is odd, but renaming it is a separate job, and folding it in would make this change harder to check. The same goes for the class behind the field. Whether its type name needs changing too still needs a look in the declaration on the canvas, and it's probably best decided on its own.

Besides TileMap and Sprite, the canvas itself has to change, in the declaration and wherever it creates, updates, paints or saves the player. Any other class that reaches into it, such as monster logic or the painting code, needs updating as well. Those aren't in front of me in detail, so I'll let the compiler list them. I should also check for any string or reflective lookup of the old name, which the compiler would not catch. There probably isn't one, but it's worth a search.

The test helpers in HostTest (`placeHero`, `nextStage`, `waitStanding`) and both test classes, PlayTest and AroundPlayTest, move to the new name. Every assertion keeps its numbers and conditions. For example, spawn at 48 on the ground with 3 jumps and 5 lives, walking in steps of 8, the block stop at 17*16-8, the portal landing at col(44), and the stage-3 spawn at 464.

Since this is a pure rename, the tests shouldn't gain new expectations. They should pass unchanged in meaning, which pins down that spawn placement, collisions with fire, TNT, ice, heart and spring, ladders, ropes, crawling, portals, death and stage advance all still reach the same object. A green run of the existing suite after the rename is the proof I want. If anything still fails to compile or resolve, that shows a reference I haven't moved yet.